PhotoFiltersListView declares its static logger as a LoggerFactory obtained from LoggerFactory.forClassName. The rest of the codebase is being moved to declare loggers with the Logger type. This class should follow the same pattern so logging declarations stay consistent and the file keeps compiling alongside the other migrated classes.

Right now PhotoFiltersListView imports unnamed.LoggerFactory. It keeps a private static final field, logger, of that type, built by LoggerFactory.forClassName with the photoeditor class path string. Many sibling classes are getting the same treatment, including BookingsCard, FollowersCard, ReviewsCard, TitledPhotosCard, PhotoPickerFragment and MessagesFragment. In those, LoggerFactory is being replaced by Logger, which offers a forClassName factory of its own. If I leave this file on LoggerFactory, it is out of step with the rest, and it probably breaks if LoggerFactory goes away or changes shape.

The fix is mechanical. I swap the import for unnamed.Logger, change the field's declared type, and call Logger.forClassName with the exact same class-name string. The field name, its visibility and the LogRecordBuilder import all stay as they are. I still need to check that every call on logger in this file exists on Logger with the same signatures. A test is hardly needed beyond a successful compile and a quick check that filter interactions still log.